The ritual onboarding tests stop checking once the plan screen appears. Nobody verifies that the plan also shows the well-being card for the goals the guest did not pick. Nobody verifies either that pressing Next on the plan, with no store available, leads to the reminder screen. A break in that hand-off would only surface later, in the long reminder test, or not at all. The one-goal test should cover the plan's content and its move on to the reminder.

Right now oneGoalGoesStraightToThePlan starts a new guest, picks "Focus more" and presses Next. It then asserts that the texts include "Your plan" and "Focus more" and that the goal-picking prompt is gone, and it stops there. The step from the plan onward is only exercised inside reminderIsSavedAndScheduledThenThePreviewStartsTheFirstMeditation. That test clicks through goal, plan and reminder inline and then asserts on the saved Firestore reminder. If the plan failed to advance, that test would fail on the reminder lookup and not at the real cause. The plan's second card, "Enhance Your Well-being", is never checked at all.

I'll extend the one-goal test and rename it to say it reaches the reminder. First it asserts that the well-being card sits alongside the chosen goal's card. Then it presses btn_next once more and checks that the reminder screen's subtitle is showing. I compare against program.app.getString(R.string.ritual_reminder_setting_time_subtitle) and do not hard-code the text, so a copy change doesn't break the test. Under Robolectric there is no store, so no plan offers a free trial, and Next should go straight to the reminder. I say so in a comment, because in a real build a trial offer could come in between.

The reminder test's walk to the preview is a sequence other tests will want too. I'll move it into a private toThePreview() helper that returns the flow activity, and have the reminder test call it. The ShadowAlarmManager exact-alarm setup stays in that test and out of the helper, since it is that test's own precondition.